The user name validation errors in UserNameErrorStatus are tied to their text through hard-coded integer resource ids. These numbers break silently whenever resources are regenerated or reordered, so a shown error can point at the wrong string or none. The enum should point at the actual string resources by name.

Right now ERROR_1 through ERROR_4 each carry a raw integer literal, and those ids are assigned by the resource build, not by us. If any string is added or removed, those literals can point at unrelated text, and nothing in the compiler notices. Referring to the generated R class, with something like R.string.user_name_error_1 through user_name_error_4, makes the link symbolic and checked at build time. NONE stays at 0, since it means "no resource", as the class comment says. The enum entries machinery stays as it is.

For this to compile, those four string entries must exist in the project's string resources under exactly those names. I need to confirm they are there, or add them with the current texts. Other places that hard-code the same numbers probably need the same fix, and that needs a look. A test should check that each error status resolves to its intended message text and that NONE still holds 0.